In the special comments list, rows recycled from an earlier comment can show stale views. When a comment's content is empty, the reply strip, the blacked-out state and the text keep whatever the previous row set. A deleted reply's placeholder also lacks its floor-specific text. Every row should reflect its own comment.

Right now the block that configures the reply strip (llRe), the rlBlack/rlNoblack toggles and the user face only runs when value.content is non-empty. In a recycled ViewHolder that means an empty-content comment inherits the previous row's visibility states and text. I'll drop the guard but keep the braces as a plain block so the scope and local `ss` stay intact. Then the branches for replyFloorNumber run unconditionally and reset every view each time. Empty content then just flows through as an empty string, which is probably fine for the TextView calls. That still needs a look inside the block.

In the branch that shows rlBlack, tvBlack is never set. A reused row could display another floor's deleted message. I'll set it from the comment_deleted string formatted with value.floorNumber. The resource needs to accept that argument, which I should confirm. A test should bind a content-bearing comment, then an empty one, to the same holder and check that views are reset. It should also check that tvBlack shows the correct floor.